Tests built on the shared app test base sometimes fail, or act up, because background work an app starts in one test is still running when the next test begins. Each test's background work should finish within that test, so tests stay independent and results are reproducible.

Today the @After method stopServer only calls server.stop(). Anything the app handed to AsyncTask's thread pool keeps running past the end of the test. Under Robolectric, a task's completion callbacks are posted to the main looper, so they may never run, or may run later inside another test's looper and touch its state or its server. That is why leaking work causes flaky cross-test effects.

Before stopping the server, I want to drain that work. AsyncTask.THREAD_POOL_EXECUTOR is a ThreadPoolExecutor, so I can poll getActiveCount() and getQueue() until both are empty. Each loop advances the main looper with idleFor(100 ms) so delayed posts fire, then sleeps briefly so real worker threads make progress. The wait is capped at 10 seconds so a stuck task cannot hang the suite. A final idle() flushes whatever was posted last. Draining must happen before server.stop(), because tasks may still be talking to the server. The method now has to declare throws Exception because of Thread.sleep. A test should show that an async task started in one test finishes, callbacks included, before the next test begins.